Layout parameters in ConvenientBanner are built from bare numbers: -1 and -2 are passed for width and height. The same habit shows up in other custom views, such as the short-video control view, the audio float view and the emoji grid. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to get them backwards. The sizes should be written with their named constants so the intent is clear at a glance. On-screen layout must not change.

ConvenientBanner sets up its views in code. It adds the RecyclerView pager with RelativeLayout LayoutParams(-1, -1). It places the indicator container with LayoutParams(-2, -2), then adds bottom and center rules and an 8dp bottom margin. Each indicator dot gets a LinearLayout.LayoutParams(-2, -2). In onCreateViewHolder, each inflated page is forced to RecyclerView.LayoutParams(-1, -1). These values work because -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, which is why another file needs a comment to explain -2.

I'll replace each literal with the constant from the same LayoutParams class being constructed. The pager and indicator container use the inherited RelativeLayout LayoutParams. The dots use LinearLayout.LayoutParams. The pages use RecyclerView.LayoutParams. Qualifying each constant by its own class keeps the intent obvious, even though the values are shared through ViewGroup.LayoutParams. I'm leaving rules, margins, gravity and the 8dp density math exactly as they are.

This is a pure readability change, because the constants compile to the same ints. The same cleanup goes into ShortVideoCommonControlView's seek bar, AudioFloatView, and EmojiView's grid cell. In AudioFloatView, the comment that explained -2 becomes unnecessary and can go. I should search the project for other `LayoutParams(-1` and `LayoutParams(-2` calls so the convention is consistent, and check those too. No new test is needed. The existing layout behaviour should hold: the pager fills the banner, the dots wrap content and stay bottom-centred, and each page fills the pager.